The ui.livedata package keeps a separate single-purpose observer class for each screen. That covers weather news, heart rate history and the step screens. ActivityObserver already dispatches on a type code for several other screens, so the near-identical classes add noise. Fold these cases into the shared observer and keep each screen's behaviour unchanged.

Right now WeatherCard observes NewsViewModel.newsData with a WeatherNewsObserver that wraps the adapter. HeartRateHistoryActivity and StepActivity each use their own observer classes in the same way. ActivityObserver's onChanged already switches on an int type, and its comment maps type 1 to weather news, 2 to heart rate history and 5 to steps. So the natural fix is to route these screens through that switch rather than keep small classes alive. In WeatherCard that means passing the adapter with type 1. For that case, the switch should cast the target to WeatherNewsAdapter and call setList with the first element of the incoming Pair. That is probably what WeatherNewsObserver did, and I should confirm that before deleting it.

The observer stays owned by the activity, so the lifecycle behaviour does not change. Alongside this, the heart rate and step call sites switch too. Steps goes to ActivityObserver type 5 and to RecordObserver type 3, and the old observer classes can go. A test should check that a Pair emission reaches the adapter's list. It should also cover the heart-rate branch: an already chosen status is kept, a single status is auto-selected, and the no-data analytics event is sent when there is no data.